The unit screen does not build against the rest of the app. It calls a density helper and a static session object for the login check and the per-book "unit prompt shown" flag. Other screens reach the same things another way. The click and load callbacks, which live in separate classes, also cannot reach the method that opens word selection. The screen should build again and keep its behaviour. It should show the unit picker once per book, only to users who are not logged in, and keep the 3-column grid with 8 dp dividers.

Right now the unit screen converts its 8 dp divider with DensityUtils.dp2px and asks AppSession whether the user is logged in and whether this book's prompt has already been shown. If neither holds, it shows the picker and marks the book right away, so dismissing it still counts. The other screens are moving in the same direction. BookActivity is switching to me.nereo.util.DisplayUtils, and MainActivity, LearnActivity and MainItemEventHandler now read login state from a `preferences` object with isUserLogin. So this screen should probably use DisplayUtils.dp2px and the same `preferences` instance: isUnitOpened(bookId) and isUserLogin for the check, and markUnitOpened(bookId) right after showUnitPicker. I keep the order and the condition exactly as they are, so a missing extra still gives bookId 0 and that still goes through the check. I still need to confirm that `preferences` is reachable from BasePageActivity and that those three methods exist with these names.

openWordsSelect is private, but the screen is wired through helper classes such as UnitClickListener and UnitSubscriber that take the activity. Those probably call back into it. I make it package-private, as the sibling screens do with openBook, openUnitList and showWord, and I avoid adding wrapper methods. The onContentCreated comment speaks of a guarded "c(this)" call in onDestroy, which is unclear. It should name unregister(this) so it pairs with the EventBus register.

A test should check three things. The picker appears for a logged-out user on a book with no mark and the book is marked afterwards. The picker does not appear for a logged-in user or on a second visit. Clicking a unit starts WordsSelectActivity with the unit name as "extra_title".